When a train search fails, for example after switching to another date, the list keeps showing the previous date's trains with their count, which misleads users. Opening the filter with no results loaded also makes no sense. A failed query should show an empty list and "0趟列车", and the filter should do nothing without results.

In the query callback, the adapter and the count in flightNumTV are only rebuilt inside the success branch. When the query does not succeed, nothing touches dataLV or reListInfos, so the old adapter stays in place and the user sees stale trains from the previous date. My fix is an else branch that resets reListInfos to a fresh empty ArrayList, sets the count text from its size, and builds a new SelectTrainListAdapter with the same arguments as the success path. I could instead clear the existing list and call notifyDataSetChanged, but I'm not sure the adapter shares that list instance, so a new adapter is more predictable.

The filter click on flight_ticket_list_fliter_ll also needs guarding. Right now it only checks isMalOperation(). The filter works on trainresponse, which is probably null or has no train list while a query is loading or after it failed. So I'll also require trainresponse and getTrainList() to be non-null before opening it. A test should check two things: a failed query after a successful one shows an empty list and "0趟列车", and tapping the filter before any results arrive does nothing.